Buying pulsa can leave the wrong e-majer balance. When the purchase is saved, the new balance is worked out from the figure the detail screen read earlier. If the balance changes between that read and the write, for example because of a transfer or another purchase, the stored value overwrites that change. There is a second problem: purchase codes built from the same month, day, minute and second in different hours come out identical, so one order can overwrite another. The balance should drop by exactly the price from whatever it is at that moment, and every order should get its own code.

Today, once the user confirms, DetailBeliPulsa computes kurangiemajer from emajerku, the balance string this screen holds, minus hargabayar. It then writes the order under trans_pulsa/kodetrans. When that write completes without error, it calls setValue on trt_pengguna/<id>/emajer with the precomputed number. That is a plain overwrite of a stale value. Any change to emajer that lands in the meantime is lost. The transfer screen changes emajer too, so this can happen in practice.

The fix is to keep the same trigger, the successful order write, and replace the setValue with runTransaction on the emajer node. In doTransaction I read the current String, parse it, subtract hargabayar and store it back as a String. This keeps the storage format the rest of the app reads. The engine retries the function on contention, so the subtraction always applies to the latest value. Adjusting emajerku myself or re-reading before writing would still leave a race window. A null current value is a real edge case: the first local attempt often sees null before the cache has the data. I return success unchanged then rather than crash on parseInt, and the server retry supplies the real value. I leave onComplete empty for now. I add no "balance must cover the price" check here. I only move the subtraction off the stale copy; whether pulsa needs that guard still needs a look.

For the code, "MMyyyyddmmss" uses mm (minutes) but omits HH, so orders in different hours can collide. Adding HH fixes that. The transfer screen has the same format and the same stale balance writes, so it changes alongside. A test should set emajer to a different value after the screen loads, confirm a purchase, and assert the stored balance equals that new value minus the price.